The test helpers for several screens each define their own way of listing a view tree's shown texts, and the copies have drifted (one keeps empty strings, the others drop them). The tests should read screens one consistent way.

This test helper file has its own `texts(v)`. It recurses through a `ViewGroup`'s children in layout order and keeps a `TextView`'s text only when the view `isShown` and the text is non-empty. The account helpers carry an identical copy plus `Activity.texts()`, `Dialog.texts()` and `views`. The cart/goods helpers define internal `views` and `texts` that keep empty strings. The same top-level names in different files and packages invite wrong imports and make behaviour depend on which copy a test picks up. I'll move one version into a shared file in the `com.dorlalio.dolamall` package, next to `idleRequests` and `idleUntil`, and import it here.

Here nothing changes in behaviour, because the shared body matches the local copy exactly. In the cart tests, empty texts will no longer be listed, so any assertion there that counts positions or expects "" needs a look. The `ViewGroup`, `View` and `TextView` imports probably stay here for `tap`. A quick check should confirm that a hidden or empty `TextView` is skipped and that order follows the layout.